The gate scene history screen does not build its dates correctly. The year is followed directly by "年" in the header text and in the query date, and it does not come out as the year. Both should read as year, month and (for the query) day, so records load for the chosen date.

Three strings are affected: the `createTime` query string, the `tvDate` header set after the initial calendar setup, and the header set in `setOnMonthChangeListener`. All three write the year as `$year` with "年" directly after it. Kotlin's short template form takes the longest identifier after `$`, and CJK ideographs count as letters. So the template reads `year年` as the name, not `year`. That name does not exist, so the file probably does not compile, and otherwise the wrong value would appear.

The month and day in the same strings already use the braced `${...}` form. I will wrap the year in braces too, which keeps the strings consistent and avoids switching to concatenation or `String.format`. The zero-padding of month and day stays as it is.

A test should check that after selecting a day, `createTime` has the shape yyyy年MM月dd日 with the real year, and that both header paths show yyyy年MM月.